The host-side chat list builds each styled chat line (optional host icon, coloured sender name, white message text, optional clickable share icon) through a span-building helper whose call sites use one-letter method names. Nobody can tell from the code which call adds an image, which sets a colour, or which makes something clickable. The span helper's builder methods should be called by descriptive names in this adapter, as in the viewer-side chat adapter, so the code stays readable and builds against the helper. The chat lines must look and behave exactly as they do now.

In the host chat adapter, the message text is built in one of four branches, chosen by whether `drawable` (the host icon) and `shareDrawable` are null. Each branch starts a builder on `holder.sendContext`. If present, the host icon goes first. Then `userName` in `color_6DFFF6` and `text + " "` in white. Last, if present, the share icon, with a `ClickableSpan` that calls `mChatMsgAdapterItemClick` and turns off underlining in `updateDrawState`. The problem is that every builder step is a single letter: `s`, `d`, `a`, `n`, `j`, `h`. Why they are named that way is unclear. You can only work out their meaning from the arguments, such as a Drawable, a String, a colour int, a ClickableSpan, or nothing at the end.

The viewer-side chat adapter is getting the same treatment. It moves to `with`, `appendImage`, `append`, `setForegroundColor`, `setClickSpan` and `create`. So the helper is probably being moved to that descriptive API, and this file has to follow or it will stop compiling. I'll map the names one to one. `s` becomes `with`, `d` becomes `appendImage`, `a` becomes `append`, `n` becomes `setForegroundColor`, `j` becomes `setClickSpan`, and `h` becomes `create`. I'm keeping the branch structure and all the arguments as they are.

I could instead keep the short names as aliases inside the helper. I'd rather not, because two names for every method invites the old style back in. It is also tempting to fold the four branches into one chain with conditional appends. That would change more than the task asks, and it risks small ordering differences in the spans, so I'll leave it for a separate cleanup.

The mapping only preserves behaviour if the new methods mean exactly what the old ones did. I'll check four things in the helper. First, that `setForegroundColor` applies to the span just appended, so the name stays cyan and the text stays white. Second, that `setClickSpan` attaches to the share image that was just appended, not to the whole line. Third, that `create` still writes the result into the TextView and enables the link movement method, because without that the share icon would stop responding to taps. Fourth, that `appendImage` keeps the same vertical alignment for the icons. I also need to search the project for any other caller of the old names, since other call sites probably exist beyond the two adapters.

A test should cover all four null/non-null combinations of the two drawables. For each, it should check the final text content, and that foreground colour spans cover exactly the name and the message text. It should also check that an image span exists only where a drawable was given. The click span should sit only on the share icon and draw without an underline. Triggering that click should call `mChatMsgAdapterItemClick` with the same arguments as before.